In the quiz question screens, deselecting an answer button or having it pushed out of the selection does not restore its normal look reliably. Other buttons' appearance goes wrong along with it. Each button that returns to unselected should show the default background on its own, without affecting any other button.

Right now, when a button is deselected, or when the oldest selection is evicted because selectedButton is full, I hand it the single defaultBackground Drawable instance. Android Drawables keep per-instance state such as bounds and callback, and a Drawable tracks only one owning View. Attaching one instance to several buttons means they fight over that state. A later change to one button, or the drawable getting re-bounded, then shows up on the others, so reset buttons render wrong.

The fix is to give each button its own copy, using defaultBackground.getConstantState().newDrawable(). Copies made this way share the immutable resource data but have separate mutable state. I prefer that to reloading the resource by id at each call site, because it keeps the existing defaultBackground field as the source of truth. I do need getConstantState() to be non-null for this drawable type, which is probably true for the usual resource drawables, but I should confirm it.

The same pattern exists in Ques1Fragment and Ques2Fragment, so all of them change together. Other places that assign defaultBackground still need a look. A test should select and reset several buttons in turn, including the eviction path, and check that each reset button looks default while the still-selected ones keep their highlight.